When a movie's description is empty but it does have a plot, the movie detail screen shows no text at all. The plot should be shown whenever one exists, so that viewers still get a synopsis for movies whose provider leaves the description blank.

In MovieDetailCallback, movieDescription starts as stream.description. Today the plot replaces it only when the description is non-empty and the plot is non-empty too. With an empty description the plot is never considered, so the later non-empty check fails and no synopsis appears. That nesting is the bug. The existing comment even spells it out, as if it were intended. The fix is to drop the outer description check: a non-empty plot always wins, and otherwise the description stays. I also rewrite the comment to say this. The existing guard after the swap still handles the case where both are empty.

The test should pin down the case that was broken. I open the Comedy category, pick "Laugh Track", a movie the test panel gives a plot and an empty description, and follow the started detail activity. The test then asserts that the plot text appears on screen.